The parcelable Wi-Fi list item names its writeToParcel flags parameter with a bare `i`. That hides that it carries Parcelable write flags. Readers can take it for an index or counter. The name should say what the value is, so future edits to the serialization keep forwarding it correctly.

Right now `MWiFiListBean.writeToParcel` takes its second argument as `int i` and forwards it to `parcel.writeParcelable(scanResult, i)`. In Android's Parcelable contract that argument is the write flags. A one-letter `i` looks like a loop index, so someone adding a field could easily pass the wrong value or drop it when nesting another Parcelable. I'm renaming it to `flags` and passing `flags` to the nested `scanResult` write. Behaviour doesn't change: the same value reaches the same call, and the field order is untouched. That order still has to match the parcel constructor, as the existing comment warns.

I'm not adding a new constant or changing how fields are written. This is a naming fix only. No other file changes alongside this one. Any `writeToParcel` elsewhere that still uses `i` is worth a look. A round-trip parcel test is enough to pin this down. It should write a bean with a non-null `scanResult`, read it back, and check that all fields match.